The health summary component's setup code is hard to read. The local holding the person's user number is named as if it were an array. The five pie-slice views carry a stray doubled letter in their names. Two handlers are stored in throwaway locals, one of them with a meaningless name, only to post a single runnable each. Anyone tracing how the pie chart is built, or which keys are looked up, trips over these names. I want this section cleaned up so it reads plainly, with no change at all to what the component shows or when it shows it.

The constructor of health_compoment looks up the current person's user number from the "UserNo_array" entry at Common.global_PersonIndex. It keeps that value in a local called _UserNo_array and then prefixes it onto three keys for measure times, heart-rate index and heart-rate score. The value is a single String, not an array, so the name misleads. Every reader has to check the indexing to see what it actually holds. I'll rename it to UserNo, which says what it is. The concatenated keys stay exactly the same, so the lookups produce the same strings.

Further down, a Handler built on the constructing thread posts a runnable. That runnable creates five PieRelativeLayout slices named l5_piee through l1_piee, sets their start angles and sweeps from the level percentages, and gives each MATCH_PARENT layout params. It adds them to pie_rl from level 5 to level 1, so level 1 draws on top. The "piee" spelling is noise, so each becomes l5_pie through l1_pie. These are locals inside the runnable, so the rename can't leak anywhere else. I still need to catch every use within that block: the setInf call, the setLayoutParams call and the addView call for each slice. Missing one would leave a dangling name and a compile error, not a silent change.

The two handlers, handler and sss, are each used exactly once to post a runnable. Neither is kept, cancelled or reused. Writing new Handler().post(...) and new Handler().postDelayed(...) inline removes two pointless names. I considered hoisting one shared handler into a field, or reusing the outer one for the delayed post. That would change which Handler object does the posting, and it would tempt me to restructure the delay. Both handlers come from the no-arg constructor on the thread they are created on. The inner one is made inside the outer runnable, so it binds to whatever looper runs that runnable. I want exactly that binding kept, so inline construction at the same spots is the faithful choice. The delay argument and the inner runnable's body stay as they are.

I'm deliberately leaving the arithmetic alone. The existing comments note that the NaN division with no readings collapses to 0 through the int casts, and that int truncation can leave gaps of about a degree between slices. Those are existing behaviours, not something this cleanup should touch. Fixing them would mix a visual change into a readability pass. The class name's spelling and the Chinese comments also stay put. Renaming the class would ripple into layouts and callers in other files, and no other file is meant to change here.

Since nothing outside this file refers to these locals, no other code should need to change. I'll still search the project for _UserNo_array to be sure it wasn't copied into some other scope under the same name. A field with that name would be a different matter.

There's no logic change to test directly, so the useful check is a regression one. For a person with known readings, the component should request the same three keys. It should add five slice views to pie_rl in the same order, with the same angles and colours. The line chart should still be built after the delayed post. A test with empty arrays should confirm the zero-reading case still renders without throwing.